The welcome screen's MediaPlayer error listener still depends on an ad SDK's video view class and on an unclear helper for building its log message. It also casts to the concrete welcome activity. The listener should work with the shared base welcome activity and log errors through plain Timber. It should no longer reach into the ad SDK at all, so the welcome module builds without that dependency.

Today onError switches on type. Type 0 casts target to WelcomeActivity, logs "VoiceAssist: MediaPlayer error - what=..., extra=..." through Timber.a.e with a string helper from an unclear datastore class, releases the player and returns true. Any other type hands off to AdVideoView.f on an AdVideoView target. The completion listener is being reworked at the same time: it casts to BaseWelcomeActivity and its default branch no longer calls AdVideoView. The two listeners share the same target rule, so the error listener has to follow. I cast to BaseWelcomeActivity, build the message by plain concatenation and call Timber.e. In the default branch I return false instead of keeping an ad-view call. That means the error goes unhandled, and MediaPlayer may then fire its completion listener, whose default branch now does nothing.

I also drop the vungle import and update the comment on the target rule. The ViewModel provider and the permission listener now take BaseWelcomeActivity as well. A test should check that type 0 releases the player and returns true, and that any other type returns false.